The settings screen has three small but visible bugs. The cache size label is wrong: the digit after the dot is a kilobyte count, so 1.5 MB shows as "1.512M". The message-notification toggle can crash when the stored setting is null, and it disagrees with how the screen first displays that setting. Tapping "rate us" crashes on devices with no app store. All three should behave sensibly.

The cache size helper splits the byte count into whole megabytes c and a remainder d. Today d is computed as (len - c * 1048576) / 1024, which gives whole kilobytes from 0 to 1023 after the dot. That is how 1572864 bytes turns into "1.512M". I want one decimal digit, cut off rather than rounded, so d becomes the remainder times 10 divided by 1048576. That keeps d between 0 and 9 and gives "1.5M". It stays integer arithmetic, so there is no floating-point formatting to think about. A test should pin 1572864 to "1.5M", an exact 1 MB to "1.0M", and a size under 1 MB to a leading "0.".

xxtzclick calls getMsg_sys().equals("1"). That throws when the value is null, and it treats anything other than "1" as off. onCreate apparently shows only "0" as off, so the click should use the same rule: !"0".equals(...). This also handles null, which is then read as on, and the test should cover null, "0" and "1". The profile refresh elsewhere now copies msg_sys into the shared User, so the value should be current.

Finally, startActivity on the market intent throws ActivityNotFoundException when no store is installed. I catch it and show a toast saying no app market was found, the same way the gift screen does.